The inquiry module no longer builds against the updated shared libraries. BannerViewPager has moved out of the bridge package into the advert module, and several base-class and utility APIs have been renamed. These include the activity navigation helper, the logger's warn/info calls, and the banner pager's adapter binding and page scrolling methods. InquiryBannerFragment and its sibling inquiry screens still call the old names. I want the banner fragment to compile and behave as before against the new APIs: the auto-scrolling banner, the tap-to-open article navigation, and the log output when no banner images are configured.

InquiryBannerFragment imports BannerViewPager from com.wellebex.bridge.view. It wires the pager with bindLoopAdapter(handler, loopAdapter) and advances it from its static handler with scrollToItem(getCurrentItem() + 1, true). A banner tap opens the article screen through activity.startActionActivity(ACTION_ARTICLE_BANNER, paramMap). It logs through the AppManager logger's warn and info. Those names belong to the old library surface. The libraries have been reorganised: the pager now lives in com.wellebex.advert.view, the activity base exposes startActivityByActionWithParams, and the logger and pager use different method names. So the fragment no longer compiles.

The fix here is a rename, not a redesign. I move the import to the advert package and call setLoopAdapter with the same handler and loop adapter. The auto-scroll step calls setCurrentItem with the same next index and smooth flag. Article navigation goes through startActivityByActionWithParams with the same action value and the same articleTitle and articlelUrl params. The warn and info calls become logMessage, with the Chinese text unchanged. I could have added a thin compatibility wrapper in the fragment to keep the old names, but that only hides the migration, and the other inquiry screens are moving to the new names directly. Keeping them consistent matters more.

The behaviour around these calls must stay put. The handler still returns without rescheduling when the fragment reference is null or the fragment is removing, which ends the loop. It still only moves the page when indicators.length is greater than 1, and with one or no banners it still reschedules without moving. currentPosition is still the new current item modulo indicators.length. loopAdapter.setInfinite(false) stays. One thing I lose is log levels: warn and info both collapse into logMessage. I should probably check whether logMessage has a level or tag overload, because the missing-banner message used to be a warning.

The same migration runs through the rest of the module. InquiryDocListFragment, InquiryDocListHeadFragment (which also used openNewActivity and findView), the view binding class that references BannerViewPager, TakeNumberRecordActivity, and OnlineChatRoomFragment's revoke path all move to their new packages and names. I still need to grep the module for any remaining bridge.view imports, startActionActivity, or scrollToItem callers.

As for tests, the useful checks are behavioural. With several banners, a handler tick should advance the pager by one and select indicator (current + 1) % count. With a single banner, the page should not move and the next tick should still be scheduled. A removed fragment should stop the loop. Tapping a banner should launch ACTION_ARTICLE_BANNER with the title and link params. When neither local nor server images are present, the missing-banner message should still be logged rather than thrown.